The popup's mode holder uses a home-grown observable value type. Other popups, bindings and view models across the app are moving to the standard AndroidX lifecycle live data. This popup should hold its mode the same way, so observers, bindings and lifecycle owners all work with one type.

ThreadHistoryPopup keeps its current mode in modeSubject, an ObservableValue<Integer> seeded from the constructor's mode argument. A separate androidx Observer<Integer>, modeObserver, reacts in onChanged. Elsewhere the same custom wrapper is being swapped for MutableLiveData: in bindings, in DropMenuView.loadingState, in PreferenceStore.PreferenceValue, in IndexedValue and in OneShotRelay, whose observe now takes a LifecycleOwner. Leaving this popup on the old type would keep a second observable API alive just for it.

MutableLiveData has a constructor that takes an initial value, so seeding with Integer.valueOf(mode) stays as it is. I only change the field type and its construction, and import androidx.lifecycle.MutableLiveData. The places that observe or set modeSubject, and how modeObserver gets attached and detached, still need a look. LiveData wants setValue on the main thread and a real lifecycle owner or observeForever with matching removal. A test should check that the initial mode is delivered and that a later value reaches modeObserver.